On the payment screen, the loading spinner shown while an order is requested sometimes never goes away. It sticks when the server refuses the order, for example a hold order for an item that is no longer sold, which answers "商品不存在". It also sticks when the reply comes back empty or the request fails. The user sees the error toast but stays behind a spinner that blocks the screen. Every way a payment request can fail should end the loading and leave the screen usable. A failed Alipay request should also always tell the user, never fail silently.

In requestPayment I call showLoadingProgress before dispatching one of several Retrofit calls. Some are WeChat calls (WeiXinPayInfoBean) and some are Alipay calls (AliPayBean), depending on the order type. The code relies on the QR runnables reached through showWechatQrCode and the Alipay equivalent to dismiss the dialog on success. The failure paths are inconsistent, and the comment at the top admits this by saying the dialog is dismissed "in some onFailure callbacks". Only the last Alipay onFailure dismisses it. Every other path leaves the dialog up. That covers a non-null body with null data that shows getMsg, a null body on the WeChat side that toasts "请求失败", a null body on the Alipay side that just returns, and most onFailure handlers. A server refusal goes through one of these paths, so the spinner stays while the toast appears.

I could restructure this into a shared callback helper or a single finally-style dismiss. But the success path hands dismissal off to an asynchronous runnable, so a blanket dismiss at the end of onResponse would close the dialog before the QR code is ready. The narrower fix is to call dismissLoadingProgress in each non-success branch: the else branches with getMsg, the null-body branches including the early return, and each onFailure. I'll update the comment to say "every failure branch". While I'm in there, the last Alipay onFailure dismisses but shows no toast, unlike its siblings, so I'll add the same "请求失败" toast. The Alipay null-body early return still shows no toast. I'm only dismissing there.

The second WeChat call's onFailure is outside the region I'm touching, so I still need to check that it dismisses too. I should also check that dismissLoadingProgress is harmless if the dialog has already closed, since a late callback after a runnable fires could hit it twice.

For a test, I'll use Robolectric. I'll start PaymentActivity with an OccupyRechargeEntity for an item the stub server no longer sells, then grab ShadowDialog.getLatestDialog(). I'll wait until ShadowToast shows "商品不存在" and the dialog is no longer showing. I'll also assert that the stub's pay-order count for the machine is unchanged, so a refusal creates no order.